In the download list, two things misbehave. Cancelling an FTP download always deletes its file, even when the user chose to keep it. For a finished group download, opening it or rescanning it for media uses the group's display name instead of where its files sit on disk, so nothing useful opens or gets scanned. Both should respect the user's choice and use the real location.

In the adapter's cancel branch for FTP entries, Aria's cancel is called with a hard-coded true, so the file is removed no matter what the user picked. The method already has a removeFile value in scope, and that is the user's answer, so the fix is to pass removeFile instead of the literal. The other branches probably pass it already, but I should check. The second problem is in how group entities are treated. Both the media-scan path and the click handler for STATE_COMPLETE take DownloadGroupEntity.getAlias(). The alias is a display label, not a path. MediaScannerConnection.scanFile and DialogUtils.openFile both need a filesystem path, and getDirPath() is the field that holds the group's folder.

Simple downloads keep using getFilePath(), which is already correct. One thing I am unsure of is whether DialogUtils.openFile copes with a directory rather than a single file. It needs a look, because a group has no single file to open. A test should cancel an FTP entry with removeFile false and check that the file is still there, then with true and check that it is gone. It should also check that a completed group entity hands its directory path to the open and scan calls.